The statistics screens (pie chart, legend, "正确率" and "分数" labels, answer-sheet toolbar title) get their dimensions, colours and strings through the "2"-suffixed helpers on AndroidUtils: getDimensionPixelSize2, getColor2 and getString2. These sit alongside plain getDimensionPixelSize, getColor and getString, so the codebase has two parallel spellings for the same lookups. That is confusing and easy to mix up. Every such call should go through the unsuffixed helpers, with no visible change to chart spacing, legend sizing, text colours, enlarged spans or toolbar titles.

In this fragment, setupPieChart passes AndroidUtils.getDimensionPixelSize2(R.dimen.x20) to pieChart.setExtraOffsets. The legend takes its form size, line width, Y entry space and X/Y offsets from getDimensionPixelSize2 wrapped in pxToDp, its text size from getDimensionPixelSize2 wrapped in pxToSp, and its colour from getColor2. Both AbsoluteSizeSpan instances, one for the rate digits and one for the score, are sized with getDimensionPixelSize2(R.dimen.x17). The selection shift on the PieDataSet uses getDimensionPixelSize2(R.dimen.x8), and the toolbar title uses getString2(R.string.answer_sheet_title). The same pattern repeats in the sibling StatisticalQuestionFragment, QuestionCardDetailFragment and QuestionResultDetailActivity.

The need is housekeeping. AndroidUtils exposes two names for what should be one operation, and callers pick between them inconsistently. I want every call site on the unsuffixed getDimensionPixelSize, getColor and getString so there is one obvious helper for each lookup. The suffixed versions can then probably be retired once nothing references them.

One option is to leave the "2" variants and have them delegate, or to deprecate them and migrate later. That keeps both names alive and keeps the confusion. Another is to rename the suffixed methods in place, but the unsuffixed names are what the rest of the code should read as the normal path. So the plainest move is to switch each caller to the unsuffixed helper with the same resource id and leave everything around the call untouched. The pxToDp and pxToSp wrappers, the float cast before pxToSp, and the `false` flag on AbsoluteSizeSpan all stay as they are. No layout or chart logic changes.

The real risk is whether the two helper families return the same thing. Before committing I still need to look at AndroidUtils and confirm several points. getDimensionPixelSize must return a pixel int like its "2" counterpart, because AbsoluteSizeSpan with dip set to false treats the value as pixels, and pxToDp/pxToSp assume a pixel input. getColor must return a resolved ARGB int, not the resource id, since Legend.setTextColor and setNoDataTextColor expect a colour value. getString must resolve through a context that is valid at the point the toolbar title is set. If any unsuffixed helper differs, for example in rounding or in which Context or theme it resolves against, the chart spacing or text colour would shift subtly rather than fail loudly.

Other call sites have to move at the same time: the sibling StatisticalQuestionFragment, QuestionCardDetailFragment, and the colour and string lookups for the success and failure snack bar in QuestionResultDetailActivity. There are probably more across the project. I'll search for any remaining getDimensionPixelSize2, getColor2 and getString2 references before deciding whether the suffixed methods can be deleted. A leftover caller would otherwise break the build once they go.

For verification, the build must compile with no remaining suffixed references. On a device, the pie chart's right extra offset, the legend form size, line width, entry spacing, offsets, text size and colour, and the slice selection shift should match the current rendering. The "正确率：85%" title should still enlarge only the digits and leave "%" at default size. The score text should enlarge everything after "分数：". The answer-sheet toolbar title and the success and failure banner texts and colours should read the same. A small unit or instrumentation check comparing the old and new helper outputs for a few of these resource ids would pin down the equivalence directly.